When the filter category changes in the filter-properties panel, the registered listener is notified while the old layout and the old filter category are still in place. It therefore reacts to stale state. The listener should only hear about the change once the panel reflects the new category. Separately, setting the grey-space configuration rebuilds the GUI, but the panel's layout does not refresh to match.

In the "ChgFilterCategory" branch of actionPerformed, the listener is called first, with sActionCommand, when bActionListenerSet is true. Only after that does the code run saveGuiToLocalData, generateGUI and revalidate. So anything the listener reads, such as iFilterCategory or the components, is still the old state. The comment there even says so. The fix is to move the notification after the rebuild and revalidate, so the listener sees the saved values and the new layout.

I prefer reordering to having the listener defer its own work, because the panel owns the state transition. Other branches probably also notify after saving, which makes this consistent, but that still needs a look. The setter that assigns bConfigGreyColorSpace calls generateGUI without revalidating, so the rebuilt components may not be laid out. I'll add this.revalidate() there as well.

Callers that relied on seeing the old category need checking. A test should change the category and assert that the listener observes the new iFilterCategory.